Three screen composables — the referral home, redeem and wallet screens — have lower-camel-case names, unlike ReferHistoryScreen and normal Compose style. Rename them to PascalCase so linting and readers see them as composables, without disrupting the navigation graph that uses them.

Right now the navigation file imports referralHomeScreen from the addreferralcode package and redeemScreen and walletScreen from the wallet package, next to ReferHistoryScreen, which already uses the PascalCase form Compose expects for @Composable functions. I'm renaming the three declarations in their own files to ReferralHomeScreen, RedeemScreen and WalletScreen. That is where the real edit happens, and those files have to change along with this one.

In the nav graph I could rewrite every call site inside the NavHost composable blocks. Instead I import the new names with aliases back to the old lower-case identifiers. That keeps the graph body untouched and the change small. The catch is that the old names survive at the call sites. If the goal is full consistency, I'll probably drop the aliases later. I still need to check for any other callers, such as previews or tests, that reference the old names. Compiling the project should catch any I miss.